The equality and null checks in the editor's value classes use a helper imported from a Gson internal package under an unclear name, `r_2.e` and `r_2.m`. That is fragile and hard to read. These checks should instead use the standard Kotlin runtime intrinsics, with unchanged behaviour.

`UpdateFileVideoExtractorType.equals` compares the URI strings through `r_2.e` from `com.google.gson.internal`, then compares the extractor types by identity. The name tells a reader nothing, and depending on an internal package of a serialization library for null-safe equality is a poor coupling. Kotlin's `Intrinsics.areEqual` does exactly this null-tolerant value comparison and is part of the runtime the project already uses elsewhere, through `kotlin.collections.MapsKt`. Writing `Objects.equals` inline would also work, but `areEqual` keeps all the value classes consistent.

The same swap applies in the sibling classes: the audio extractor type, `ProhibitFfmpegAudioState`, `ProxyInfo`, `AssetExtractorType`, `UpdateFileAudioData`, `ThumbsRequestData` and `EffectProcessor`. In those classes `r_2.m` becomes `checkNotNullParameter` with the same parameter-name strings. Semantics must not move. Equal URIs with the same extractor type must stay equal, and two null URIs must compare equal. A test should check that, along with inequality when either field differs.